The shooting-mode list presenter listens for the in-app "camera.action.ACTIVATE_SHOOTING_MODE" action through a receiver registered with the general-purpose receiver helper. That action is only ever sent from within the camera app itself, so it should travel over the app's local broadcast channel instead. That keeps the signal confined to the app and makes it consistent with how the other camera components are moving to exchange internal events.

Right now the presenter builds an IntentFilter with the single action "camera.action.ACTIVATE_SHOOTING_MODE" and hands it with intentReceiver to ReceiverUtils.registerReceiver on the Camera activity. On teardown it calls ReceiverUtils.unregisterReceiver before dropping the shooting-mode listener and the MenuLayerView state listener. The action is internal, so routing it through the ordinary receiver path is the wrong channel. The app already has CameraLocalBroadcastManager for this kind of traffic, and I'd rather use it than add flags or permission arguments to the ReceiverUtils call. Once I switch both registration and unregistration to CameraLocalBroadcastManager.register and unregister, the ReceiverUtils import is no longer needed here.

The key constraint is symmetry. Registering locally but unregistering through ReceiverUtils, or the other way round, would leak the receiver or throw, so both calls must move together. The ordering comment still holds: the receiver comes off before state is saved and cleared. The senders matter just as much. Whatever broadcasts this action now has to send it through the local manager, or the presenter will silently stop hearing it. Those call sites probably live in other files and need a look. A test should send the action through the local manager and confirm the presenter reacts. It should also confirm that nothing is delivered after teardown, and that the receiver can go through register and unregister repeatedly without errors.